Loading indicators in the doctor schedule slot dialog and the booking payment screen still go through an app-local loading-dialog helper. Screens should all use the one shared common loading dialog, so that showing and dismissing the indicator behaves the same everywhere and only one implementation needs maintaining.

In DoctorScheduleSlotDialog the slot-loading result handler calls LoadingDialogHelper.show when the result is NetworkResult.Loading, but only if context is non-null. It calls LoadingDialogHelper.hide on both Success and Error. I am switching these calls to the shared common.LoadingDialog: show(ctx) on Loading and dismiss() on the other two, with an import of common.LoadingDialog. The rest of the flow stays as it is. A detached fragment still shows no dialog. A non-Throwable error still only dismisses the dialog.

The booking payment screen already imports android.app.Dialog under the alias LoadingDialog. So there I keep the LoadingHelper alias, point it at common.LoadingDialog, and change its hideLoading calls to dismissLoading. Why the shared dialog exposes both dismiss and dismissLoading is unclear to me, and I need to confirm that both exist. Other callers of app.LoadingDialogHelper probably need the same swap. A test should check that the dialog is shown on Loading and dismissed on both Success and Error.